In the private videos folder, the app decides which hidden file belongs to each source video by checking whether the hidden file's name appears anywhere inside the source file's name. When names overlap, for example a hidden "a.mp4" next to a source "data.mp4", one source can pick up several hidden copies, or the wrong one. Listing then disagrees with removal and restore, which already match names exactly. Each video should be paired only with the hidden file whose name is identical, so the listing, restore and removal all act on the same file.

Right now the fragment walks each folder's listFiles() twice. Both passes keep a hidden file when new File(path).getName().contains(...) is true for that file's name. In the first pass every match goes into addImageDestnArray, so one source can end up with several destinations. In the second pass every match calls setDestinationLocation and also adds to store_source_location and store_destination_location. The model therefore keeps only the last match, while the two parallel lists gain one entry per match and the source path shows up more than once. The removal code further down already matches with listFile[k].getName().equals(...). Listing and removal can disagree about which file is the hidden copy.

The cause is matching on a substring where identity is needed. I want equals in both listing passes, the same test removal uses. That gives each source at most one destination. I don't want to loosen removal to contains, because that spreads the wrong pairing into restore and delete. Trimming extensions or matching on prefixes would be guesswork that nothing else in the code expects. The comments describing containment and the mismatch with removal have to change too. DatabaseHelper runs the same diskName.contains(encFile) check on images, so it gets the same exact comparison to keep the app consistent.

Edge cases: names that differ only in case still do not match, as before. A source whose hidden copy is missing adds nothing. A test should use a folder holding "a.mp4" and "data.mp4" and check that the source "data.mp4" gets exactly one destination and one entry in each store list.